When a category entry in the server's JSON is missing a field, the category list stops loading silently. Rows parsed before the bad entry are never displayed, and the user sees no message. The rows read so far should show, along with an error message. The stream reader should also be released after each fetch.

In CategoryListActivity's onPostExecute, the loop calls getString for category_id and category_name on each object. When a field is missing, getString throws. The catch block only prints the stack trace. The ids and names lists already hold the entries read up to that point, but notifyDataSetChanged never runs, so the list view stays stale. The user gets no feedback at all. Separately, the fetch in the background task reads the response and returns without closing the reader or disconnecting the connection.

I'll keep the stop-on-first-error behaviour that the code comment describes, rather than skipping bad rows as CategoryActivity does. In the catch block I'll call notifyDataSetChanged so the partial rows appear, then show a Toast saying "Hatalı JSON yanıtı.". I'll update the comment to match. After the read loop I'll close r and disconnect c. If the exception is thrown before that point, the null return still applies.

The test should load the series categories, whose second entry lacks a name. It should then assert that one row appears and that the latest toast carries that text.